Several places in the Android app pass bare integers to framework APIs. Layout managers get 0 or 1 for their orientation, version checks compare against raw API levels, and text size is set with a numeric unit code. Anyone reading the code has to remember what each number means, and a mistake is easy to miss. In the series detail screen, the three season lists each set their orientation with a literal. The wanted outcome is that every such call says what it means, while the app behaves exactly as it does now.

In the series detail fragment, setupSeasonNameList, setupContentSeasonList and the OLE-episodes setup each give mRecyclerViewSeason a new LinearLayoutManager. Each then calls setOrientation(0) on it. The comment above the OLE-episodes one says this makes the list horizontal, and that is the only hint about what the zero means. The fix is to pass LinearLayoutManager.HORIZONTAL instead. That constant stands for the same value, so behavior does not change. The list still scrolls sideways, the adapters stay the same, and the early returns on null data stay as they are.

I could pass the orientation to the three-argument LinearLayoutManager constructor, or move the repeated setup into a shared helper. Both would change more code than the goal needs, and the goal is readability with no behavior change. So I keep each call as it is and only replace the literal. The cast on getLayoutManager() stays too, since it is harmless here.

The same cleanup is needed elsewhere so the codebase is consistent. The TV genre row gets HORIZONTAL, and the movies/series rows get LinearLayoutManager.VERTICAL in place of 1. The search grid gets GridLayoutManager.VERTICAL. The player activities' SDK checks use Build.VERSION_CODES.Q and O instead of 29 and 26. ProductsAdapter uses TypedValue.COMPLEX_UNIT_SP, which needs a new import. Its nearby setTypeface(..., 0) probably deserves the same treatment later.

Since the values are identical, a test would only need to confirm that the season list's layout manager reports horizontal orientation after each setup method runs.